API-level checks across the app compare the result of the SDK-level helpers against bare integers such as 6, 10 and 16. The only hints are occasional comments like "11=Android3.0". That makes it hard to see which Android release each branch targets and easy to get a boundary wrong. These checks should say by name which platform version they mean, and behaviour on every device must stay exactly the same.

In the splash screen, three checks use raw numbers: `AppConfig.getSdkLevel() > 6` gates the WebView cache-mode setup, `> 10` gates the ActionBar handling, and `>= 16` chooses the decor-view system UI flag over the window fullscreen flag. Someone reading these has to remember what each number means. The fix is to compare against the matching `Build.VERSION_CODES` constants, which needs an `android.os.Build` import. ECLAIR_0_1 is 6, GINGERBREAD_MR1 is 10 and JELLY_BEAN is 16, so each comparison keeps its exact operator and bound. Writing `>= HONEYCOMB` instead of `> GINGERBREAD_MR1` would mean the same thing. I still keep the existing operator so the change is plainly mechanical and easy to check.

Other files get the same treatment. The browser activities, the phone service notification paths (where 26 becomes O and 31 becomes S) and the chat screen (where 33 becomes TIRAMISU) all use the different `AppConfig` accessors that already exist. I leave those accessors alone. There is no new runtime behaviour to test, so a review should confirm that each constant's value equals the literal it replaces. Existing behaviour tests on low and high API levels should pass unchanged.